When a dispatched job fails with anything other than a cancellation, the waiting coroutine should be resumed with a proper failed Kotlin Result carrying the cause. Today it is built through an unrelated window helper, which may not produce a correct Result, so failures may not propagate cleanly.

In DispatchRunnable, when a failure arrives the code checks whether it is a CancellationException. If so, it cancels the CancellableContinuation with the cause. Otherwise it calls resumeWith with a value from WindowHelper.createFailure(cause). The name points to a windowing utility in a results package, not to the Kotlin standard library's failure wrapper. That is a poor dependency at best. At worst, resumeWith gets something other than the internal failure form Kotlin expects, and the continuation resumes with a success value instead of rethrowing.

I'll switch to kotlin.ResultKt.createFailure, the standard-library function coroutine code uses to wrap a Throwable, and replace the results.WindowHelper import with it. The cancellation branch stays as it is. Other callers of WindowHelper.createFailure probably need the same check. A test should fail a dispatch with a non-cancellation exception and assert that the awaiting coroutine throws that same cause. It should also check that a CancellationException still cancels the continuation.